Two prompts on our base screen never appear. When a hybrid page reports an expired token, the user gets no sign-in-again dialog and never reaches the landing screen. A screen opened while offline after leaving the app also stays silent. Both prompts should actually show.

In BaseActivity both dialogs are built with AppDialog.create and fully configured, but nothing ever calls show on them. The first is the try-block alert with an empty onDialogClick; judging from the offline case it is probably the network-off prompt. That chain just ends after the listener. The second is showSignInDialog. It sets TaskPoolCallbackImpl.isShowResign, adds a title, message, positive button and dismiss listener, then throws the dialog away. So a hybrid page's tokenExpire, which goes through showSignInDialog, leaves the flag set with nothing on screen.

For the first prompt, appending show() to the chain is enough. In showSignInDialog the chain ends in setOnDismissListener, which probably does not return the AppDialog for further chaining. So I'll keep the built dialog in a local, attach the dismiss listener to it, and then call show(). The button handler and the dismiss listener stay as they are.

The tests should pin down three things:
- After a 401/1100 dialog, a tokenExpire call from a HybridWebActivity gives a new dialog that is showing.
- Clicking its positive button starts LoginChoiceAct with hp1002.
- After a double back and going offline, opening ActMessageCenter from a push shows the offline message.